The Animation class stores its on-screen draw position in fields named sourceX and sourceY. That is misleading, because the comment says they are the final drawing coordinates, not a location in the source image. The naming clash with the source-rectangle data invites mistakes. Give the position fields clear names, and update every caller.

Right now sourceX and sourceY hold the animation's position in 8.8 fixed point. The drawing code shifts them right by 8 and adds each part's frame offset minus the frame origin to get partAbsX and partAbsY. The mirrored path does the same for X, subtracting axisX. Yet the same method also reads sourceRects to find where each part is cut from the sprite sheet, so "source" means two different things within a few lines. That is the real confusion. I'll rename the fields to x and y, which matches the existing "final draw coordinates" comment and sits well beside offsetX, offsetY and offsetZ. I considered just adding a comment, but the name still competes with sourceRects, so renaming is better.

The arithmetic stays identical, including the >> 8 in both the normal and mirrored X paths. These are public fields, so every assignment has to change too. The test fixture in AnimationTest and the GameScreen setup both assign them as shifted values. Other users of the old names probably exist and need a project-wide search. The existing test should keep pinning the computed part positions, which should be unchanged, for both normal and mirrored frames.